BarcodeGenerator and many other classes call null and initialization checks through an Intrinsics class in an unclear package, m1.w.c, with single-letter methods a and b. That is hard to read and maintain. These checks should go through the standard Kotlin runtime helpers with names that say what they do.

Right now generate in BarcodeGenerator rejects a null id or name with Intrinsics.a(...). When the validator field is missing it calls Intrinsics.b("mBarcodeValidator"). Both calls come from m1.w.c.Intrinsics, and each is followed by throw null. The names say nothing about intent. The fix is to import kotlin.jvm.internal.Intrinsics instead and map each call to its named counterpart. Parameter checks become checkParameterIsNotNull(null, name), passing null because the branch already knows the value is null. The unset field check becomes throwUninitializedPropertyAccessException. The trailing throw null stays so the compiler still sees each branch as terminating. The control flow and the wrapping of validator exceptions in IllegalArgumentException stay the same.

I use this same mapping in every affected class. That includes the lambdas and SupportAccessInteractor, and a subscriber that imports m1.w.c.h instead, so those call sites change too. Once this is done, nothing in the project should still import m1.w.c, so that needs a search. A test should confirm that generate with a null id or a null name still throws, and that a missing validator still fails.